Several listeners and helpers contain dead leftovers: local variables that copy a TAG constant, and StringBuilders that build log text nobody prints. This clutter hides what the code really does and may trigger unused-variable warnings. These dead statements should go, with no change in behaviour.

In the player listener's onPlayerStateChanged, the BUFFERING, READY, IDLE and default cases each assign VideoPlayerManager.TAG to a throwaway local (TAG1 through TAG4). Nothing reads these, so each of those cases does nothing before break. The real work is in the ENDED branch, which prepares the media again and calls setPlayWhenReady(false), and in the LogUtils.d call above the switch. I am removing only the dead locals. I am keeping the empty cases rather than folding them into default, so the set of handled states stays visible and the ENDED behaviour is untouched.

The same pattern shows up in other places: AudioNoisyReceiver, AlbumLongClickListener, EditImageViewHolder, ScanResultListener, and a static block in PinStore. Each reads a tag or builds a StringBuilder and then drops the result. Building a StringBuilder from a list size or a view's toString has no side effects worth keeping, so removing it is safe. There is no new behaviour to test. Existing tests and a build that compiles with no unused-local warnings cover the change.